The print launcher ignores its own error detection. When URL_PROGRAMME, NB_FICHIERS or one of the URL_FICHIER_n parameters is missing, it logs the problem and then tries to print anyway. Whatever happens, it exits with status 0. If downloading or running the print process fails, the downloaded temporary files and the .pow file stay on disk, because cleanup only runs on the success path. The launcher should not attempt to print when parameters are missing. It should report failure through a non-zero exit status, and it should always remove its temporary files so that failures do not leave debris behind.

Right now the constructor sets `boolean bErreur = true` in three places: a missing URL_PROGRAMME, a missing URL_FICHIER_n inside the loop, and a missing or zero NB_FICHIERS. Each one declares a fresh local inside its block, so the assignment vanishes as soon as the block ends. After that the constructor calls `exec()` without any check, traces "Sortie" and calls `System.exit(0)`. The flag has no effect at all, and a caller can never tell a failed run from a good one.

To fix this I'm making `bErreur` a field that starts out false. The three branches assign to it instead of declaring a new local. The constructor then calls `exec()` only when `!bErreur` and exits with `bErreur ? 1 : 0`. Because it is a field, `exec()` can set it too. The `IOException` and `InterruptedException` catches there only trace the message today, so I'll have them set `bErreur = true` as well. That way a failed download or process launch also produces exit code 1. I could have `exec()` return a boolean instead, but the field keeps the constructor simple and fits how the code already tracks state.

The cleanup loop that deletes the fetched files and `fpow` runs only after `p.waitFor()` succeeds, so any exception skips it. I'm moving it into a `finally` block, and that raises some edge cases. `tabFichiersCrees` is allocated to full length before the download loop, so if a download fails partway, the slots after it are still null. I'll stop the loop at the first null entry, because `new File(null)` would throw inside the `finally`. This assumes the array fills in order, which matches how the loop appears to populate it. `fpow` can also be null if `createTempFile` throws, so I'll guard that delete. The `PrintWriter` is declared inside the try, so I'll hoist `pw` out and close it in the `finally` when it isn't null. On Windows an open handle can keep the .pow file from being deleted.

Some things stay as they are. The `dispatchEvent(WINDOW_CLOSING)` call remains inside the try on the success path. I'm not changing the message texts. I should check what the window-closing handler does in case it exits first. Whatever invokes this program probably needs a look too, to see whether it should now act on exit code 1.

A test should check three things. When NB_FICHIERS is missing, no process starts and the exit status is 1. When the first URL_FICHIER_n fails to download, the exit status is 1 and neither the .pow file nor any already-downloaded temp file remains. A normal run still exits with 0 and leaves no temp files behind.